The transit test checks that the first class row exists and that tapping join opens the homework list. It does not check what the row shows or whether the join button is big enough to tap. The test should confirm the row shows the class's name and the "加入" label, and that the button is at least 48dp tall.

Right now the test in TransitTest finds the first class for the teacher and gets the row view at position 0. It asserts the row is not null, then clicks tv_join and waits for HomeworkListActivity to start. A row that is blank, shows the wrong class, or has a join button too small to tap would still pass. I want the test to check what the row shows and how big the button is, before the click.

The test only has the class id. To get the expected name, I look up that id in the stub server's "hw_classes" store. Then I compare the row's text, using St.texts(row), against the class name followed by "加入". Checking the full ordered list also catches extra or missing labels. For the size, I check that tv_join's height is at least 48 times the display density, which is the 48dp minimum tap target. If the store has no row with that id, cls stays null and the test fails at the name lookup. The click and navigation checks stay the same.